The wearable sync worker writes its start, completion and failure logs through the shared EventLogger helper, handing it the wearable logger as an argument. This couples the worker to a helper we want to move away from. The worker should log straight to the wearable logger, with the same messages and the caught exception still attached to the failure entry.

Right now `SyncWelreRelWorker` calls `EventLogger.debug` twice, once before and once after `syncUseCase.sync(isFromBackground)`, and `EventLogger.error` in the catch block. Each call passes `WearableLoggerHolder.logger` as the `logger` argument. The error call passes the exception positionally as a third argument. The helper only forwards to a logger the worker already holds, so I can call `debug` and `error` on `WearableLoggerHolder.logger` directly and drop the `app.chipper2.EventLogger` import. I'll pass the exception as `throwable = e` so it can't bind to the wrong parameter. Before relying on that, I need to check that the logger's type really exposes `debug(message)` and `error(message, throwable)` with those parameter names.

The message strings, including the job type, timestamps and duration, stay exactly as they are. Other `EventLogger` call sites across the project need the same treatment before the helper can go; the mapping-failure path in the wearable data repository does not, since it is being dropped. A test should use a fake logger. On a successful sync it should see the two debug messages. On a failing sync it should see the error message with the thrown exception attached.